The helper that rethrows a failed coroutine result is named `Ks0`, which tells a reader nothing. Call sites across the coroutine classes are hard to follow. Give it a descriptive name and update every use so the code still compiles and behaves the same.

In this download coroutine's `s` method, every branch that does not throw calls `Ks0.b(obj)` before going on. That includes the path where `i` is 2, which gets past the `i != 2` check, and the `else` path that checks `modelInfo.fileName` against the cache size record. The class itself carries a doc note calling it the short name of ResultKt, and `b` throws whatever failure a result holds. A reader meeting `Ks0` inside a state machine has to look it up every time. Renaming the class, with its private constructor, to `KotlinResults` makes those calls read as result handling.

I'm only renaming, so method names `a` and `b` and all control flow stay as they are. The same rename has to reach every caller. Besides the three spots here, that covers the other coroutine classes, the Firebase token callback that uses `a` to wrap an exception, and the runtime test, plus any files I haven't opened yet. A search for leftover `Ks0` references should come back empty. The existing coroutine runtime test, which resumes through `b` and returns the current thread, should pass unchanged.